The battle screen is hard to read and maintain because its parameters have meaningless names. The constructor takes `n` and `baseScreen`. `advance` takes `n`. `draw` takes four unnamed booleans, `b` through `b4`, so nobody can tell which flag shows the step animation and which stops drawing at the end. `loadBlock` calls its header flag `selectedId`, which suggests an ID rather than a switch. I want these names to say what the values mean, with no change to how the screen loads, steps or draws.

The abstract battle screen works mostly through a few entry points: the constructor, `loadBlock`, the private `advance` and the public `draw`. Their parameters carry no meaning. In `loadBlock`, the boolean `selectedId` controls whether the block begins with a key, an icon key, a name and a sprite list. It also decides whether `selectedKey` and `hasSelection` get set at the end. The int `n` is only the offset where the `ReadCursor` starts. In `advance`, `n` is the current time handed on to `sprite.moveTo`. In `draw`, the four booleans do four separate jobs. The first gates the step sprite and the name rows. The second returns early once the queue is empty after a step. The third and fourth draw the overlay icon above and the frame icon below. The locals `n` and `n3` are the grid origin that every sprite draw and the step sprite are offset from.

Nothing is broken at runtime. The problem is that the comments already describe these roles ("With the second flag set, drawing stops once the last step is taken"), while the code makes the reader map `b2` to that sentence by hand. `selectedId` is worse, because it names a boolean as if it were an identifier. I'll rename the parameters to what they do: `itemId` and `parent` in the constructor, matching the names other screens already use for the same super arguments, `withHeader` and `start` in `loadBlock`, `now` in `advance`, and `showStep`, `stopAtEnd`, `moreAbove`, `moreBelow` in `draw`. The grid origin locals become `gridX` and `gridY`.

I'm choosing renames only, not restructuring, for example splitting `draw` or replacing the booleans with a small options object. Every subclass and caller passes these positionally, so Java parameter names don't reach them and the callers stay untouched. A structural change would ripple into subclasses such as `MapScreen`, which is being tidied separately in the same spirit. The other numbered locals (`n4`, `n6`, `n7`, `n8`, `image4`, `image5`) I'm leaving alone for now, because their meaning is less clear to me and a wrong guess would mislead more than a neutral name.

One small cleanup rides along. In `draw`, the follow-on `moveTo` for layer 3 sprites casts `BattleScreen.tickInterval` to int. `advance` passes the same field to the same method with no cast, so the cast does nothing and I'll drop it. The `clamp((int)(4L * ...))` cast stays, since it narrows a long product and is needed there.

The edge case with renames is shadowing. I need to check that `start`, `now`, `gridX`, `gridY` and the boolean names don't collide with any field the method body reads unqualified. I also need to check that no remaining local in `advance` or `draw` is still called `n`, which would now refer to something else or fail to compile. `advance` declares `n4`, not `n`, so renaming its parameter to `now` should leave exactly one use to update, the `moveTo` call. In `draw`, every former use of `n` and `n3` has to move to the new names, including the step sprite's `+ halfCell` offsets.

Since behaviour must not change, a test should pin down what already happens. `loadBlock` with the header flag sets `selectedKey` and `hasSelection`, and without it leaves them as they are. The first `draw` advances immediately, and with `stopAtEnd` set it returns right after the last queued step. The step sprite and name rows appear only when `showStep` is set. The overlay and frame icons appear only for `moreAbove` and `moreBelow`. All of this should draw at the same grid coordinates as before.